The start-up tests take longer than they need to. Three separate tests each create a fresh player and play the whole tutorial before checking their own thing. Two of them also restart the game afterwards. Together they cover one story: a first run plays the tutorial, and a later run keeps the player's progress, skips the tutorial and lets a level be opened from the map.

I want that story told once, in a single test, with no loss of coverage. The level opened after the restart should be the one the saved progress has just unlocked, not level 1. That way the test shows the unlock actually works when you tap it.

Today the start test class has three tests that each begin from `GameRun.newPrefs()` and play the tutorial. `firstRunLoadsAndPlaysTheTutorialToTheMap` watches the loading screens, plays the tutorial and checks that `tuto` and `nunlock` are both 1. `secondRunOpensTheMapAndALevelFromIt` plays the tutorial again, restarts, asserts no `GameScreenTutorialP` appeared on the way to `MainScreen`, and opens level 1. `progressIsKeptAcrossARestart` plays the tutorial a third time, records a three-star win on level 0 and the resulting coins, restarts, and checks `nunlock`, `levelStars[0]`, `coin`, `tuto` and the map's star and unlock groups. The tutorial and each game launch are the slow parts, with 40-second waits, so this setup is paid three times over.

Each test's first run is a subset of what the others need, so I'll fold them into one. The first run keeps the loading-screen watch and the tutorial assertions, then records the level 1 win and its coins. The second run on the same prefs file does two things. It tracks whether the tutorial screen ever showed before `MainScreen`, and asserts it did not. It then runs all the progress checks. None of the assertions are lost. The win is written after the tutorial checks, so the `nunlock == 1` assertion still sees the state the tutorial alone leaves.

I'm not keeping a separate fixture for "a returning player who has only done the tutorial". That case is already implied: the merged second run is a returning player with a little more progress, and it still skips the tutorial. Opening level 1 in the restarted run would add little, since it is open right after the tutorial anyway. Today the progress test only waits for level 2's `group_nunlock` to be shown. Actually tapping level 2 and getting its play panel is a stronger check that the saved unlock really took effect.

So the level-opening helper has to take a level index. `openLevelOne` becomes `openLevel(r, i)`. It waits until the stage root is touchable and `level(i)` shows `group_nunlock`, lets a few frames pass, and taps that level's `back_nunlock`. It then waits for `btn_play` and asserts that a `PlayPanel` is on the root. The label should read "LEVEL " + (i + 1), and `gameid` should equal i. The gameid check assumes gameid is zero-based like the map index. That held for level 0, and it probably holds generally, but this will be the first time it is checked for another level. Other callers of `openLevelOne` in the project still need a look so they can be switched to `openLevel(r, 0)`.

One edge case is the touchable wait after restart. The map may still be animating the newly unlocked level, so waiting on `group_nunlock` for that specific index, not level 0, is what makes the tap land. Another is the ordering inside the second run. The tutorial-skip tracking has to happen during the same wait that reaches `MainScreen`, because once that wait returns it is too late to notice a tutorial screen.

The merged test should pin down the following. The first run reaches and completes the tutorial with `tuto` and `nunlock` at 1. A restart never shows the tutorial. Unlocks, stars, coins and the tutorial flag all survive the restart. The map draws level 1 done with three stars. Level 2 can be opened from the map and comes up as "LEVEL 2" with gameid 1. The name should say all of that, so a failure points at the right part of the story.